Parameter null checks are spread across several ad-hoc helper classes, such as Nulls in the slider composable and Checks and ValueChecks elsewhere. The project should use the standard Kotlin runtime's null-check helper everywhere, so the code is consistent and no longer depends on one-off checker classes.

In sliderContent, the first statement validates onDone through Nulls.checkParameter, passing the parameter name "onDone", before the restart group with key -1996023736 is started. Other classes do the same job through Checks.checkParameter and ValueChecks.checkParameterNotNull, and one already calls checks.Intrinsics. Each of these appears to serve the same purpose, so I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin compiler itself emits.

In this file, that means swapping the import from checks.Nulls to kotlin.jvm.internal.Intrinsics and changing the single call. The argument order and the "onDone" name string stay as they are, and so does the composer logic that follows. Whether any other reference to Nulls remains in this file still needs a look. Across the project the same swap applies, including areEqual calls. A test should confirm that passing null for onDone still fails before the composer is touched, and that the error names "onDone".